The video preview flow breaks in two ways during the location step. If Android recreates the preview screen partway through the details steps, for example on rotation or when the app is restored, the steps cannot be rebuilt and the screen crashes. A location fix with no address, and so an empty or short ad code, also crashes the location step. Both cases should carry on: an empty fix should leave the province and city codes blank, and a later good fix should still reach the server as the city. A failed user-info query after upload should tell the user with "上传失败".

Today `LocationFragment.onLocationChanged` builds the parent codes by calling `getAdCode().substring(0,2)` and `substring(0,4)`. The comment above them already says the ad code must be at least 4 characters or substring throws. A fix that has no address gives an empty ad code, so the callback throws. The step fragments, `PkThemeFragment`, `BirthDayFragment` and `LocationFragment`, are only built through a constructor that takes an `AMapLocationClient`. When the FragmentManager restores them after the activity is recreated, it needs a public no-argument constructor, so a restore probably fails to instantiate them.

For the ad code I check `length() >= 4` once. If the check passes, I derive the province and city codes as before. If it fails, I set both to "". `districtCode` still takes the raw ad code, so an empty fix leaves it empty as well. For restoring, I could pass the client through arguments, but an `AMapLocationClient` is not parcelable. The preview activity already keeps the client in `VideoPreviewActivity.mLocationClient`, which appears to be static. So each fragment gets a no-argument constructor that delegates to the existing one with that client. Because a recreated `LocationFragment` registers itself as a listener again, the old instance should stop listening when it is destroyed. I unregister it in `onDestroy`, so fixes don't reach a dead fragment on the old activity.

In the preview test, I keep the `ActivityController` and call `recreate()` after the birthday step. I then look up `LocationFragment` by tag on the new activity, which proves the restore works. I feed it an `AMapLocation` with error code 0 and empty province, city, district and ad code, and assert that `GlobalCenter.cityCode` is "". The existing good fix follows. After the upload I assert that the fake server recorded `cityId` "110100" for "guid-1001", so the code derived after the recreate actually reaches the request.

At the end I stop the server, reset `ShadowToast`, call `queryUserModifyInfo("guid-1001", "pass1001")` and wait for the toast "上传失败". I still need to look at how that query handles a network failure today. If it doesn't already show that toast, I need to change it so it does. The recorder and bridge tests are moving in the same direction, covering what happens when a screen or the app comes back. The preview flow should hold up the same way.